In the player panel grid, the selected cell is marked only by a lighter fill colour. On some screens that is hard to tell apart from the neighbouring cells. The selected cell should stand out clearly so players can see at a glance which item or entry the keys will act on.

Right now each grid cell is filled with 0x6080E0 when it is the selected one, and with 0x403020 or 0x203040 otherwise. The first dark colour is used for the right half of a six-column grid. `paintCell` then draws the content on top. The selected cell differs only by its fill colour, and the cell content can cover much of it. A brighter fill alone would still be covered by the content. So I want to add a white outline, drawn after `paintCell`, so nothing paints over it.

The cell is filled as cellWidth−1 by cellHeight−1. An outline drawn with width and height cellWidth−2 by cellHeight−2 covers exactly that filled area. It stays inside the one-pixel gap between cells. I only draw it when `cell == selectedIndex`. It uses the same offsets as the fill, so the existing scroll translation and clip still apply to it. A test can check that the selected cell's border pixels are white and that unselected cells get no outline.